Several classes that parse XML server replies each build their own DOM parser, and the product-details request borrows a parsing helper from the all-products request. The same DOCTYPE-refusing parse setup is repeated in several places. It should live in one shared place so that every reply is parsed the same way and the classes stop depending on each other for it.

Right now GetProductDetails parses its reply by calling GetAllProducts.parseXml. That is a package-level static which builds a DocumentBuilderFactory, tries to set disallow-doctype-decl, and parses from a StringReader. GetAllSubscriptions and ChangeCameraSubscrption reach into GetAllProducts the same way. ServerSettings and VCCameraList each carry their own copy of the factory setup, with a slightly different catch clause. The utilities XmlParser class already holds the getValue helper that these classes use, so a static parse method belongs naturally there. I will move the body of parseXml into XmlParser.parse unchanged, keeping the ParserConfigurationException fallback, and delete parseXml from GetAllProducts.

After that, every caller, including this one, switches to XmlParser.parse, and this file imports the utilities class. GetProductDetails still uses GetAllProducts.parseProduct, so it keeps that dependency. GetAllProducts, ServerSettings and VCCameraList drop their now-unused javax.xml and InputSource imports. A test should check that a plain product reply still yields its first product element, and that a reply carrying a DOCTYPE is rejected. A rejected parse should land in each class's existing exception handling.